The request layer's API is changing: the executor class and the request-type setter the tasks use are replaced. UsePackageSurplusTask still calls the old ones. It needs to run on the updated API and send the same request, so it keeps compiling and behaving as before.

Right now UsePackageSurplusTask builds a RequestBuilder with the headers helper and puts docId into the usepackagesurplus query string as a decimal string. It calls setRequestType(3), runs new RequestExecutor(request).execute() on the calling thread, and passes the result straight to callback.onResult. The request package is moving from RequestExecutor to BaseRequest and from setRequestType to setMethod. The other tasks are being updated the same way, so this one has to follow or it stops compiling.

The fix is a direct swap. I import BaseRequest in place of RequestExecutor, call setMethod(3), and execute with new BaseRequest(request).execute(). The URL, the type value 3, synchronous execution and handing the result over unchecked all stay as they are. Some sibling tasks also change their header helper or callback method name. This task already uses onResult, so I leave its callback untouched. I also keep its builder-creation call as it is, though I should check that the helper still exists. A test should check that the URL ends with doc_id= and the decimal docId, that method 3 is used, and that the callback gets the result.